The "View all" button model still imports ViewBindingHolder from the bare `base` package, and its click setter takes the project's own ActionCallback. The other epoxy models use `app.ui.base.ViewBindingHolder` and Kotlin's zero-argument function type. This one should do the same, so callers can hand it the same click lambdas as the other models.

Today ButtonViewAllEpoxyModel imports `base.ViewBindingHolder` and `callback.ActionCallback`. Its setOnViewAllClick takes an ActionCallback. It calls onMutation before the write and then passes the value to super.setClickAction. The sibling models (ErrorEpoxyModel, BannerEpoxyModel, FilterCriteriaEpoxyModel and others) are being moved to `app.ui.base.ViewBindingHolder` and `kotlin.jvm.functions.Function0`. So the shared base setClickAction in TextWithClickEpoxyModel probably expects Function0 now, and an ActionCallback would no longer fit.

I will swap the two imports and change the setter parameter to Function0. I will keep onMutation before the write and keep the body as it is. I will not wrap or adapt the old callback type, because every model should take the same function type. The class comment says the click action is compared with equals. Replacing the parameter type does not change that comparison.

Other callers that still pass ActionCallback need a look. A test should check that setOnViewAllClick accepts a Function0 lambda and returns the same model. It should also check that setting the action on an already-added model still triggers the mutation check.